The click-throttle helper in the ads package is being renamed. The liked-list select-all listener still calls ClickThrottle.recordClick, so it will not build against the renamed helper. It needs to call the renamed helper while keeping the same 800 ms per-view throttle.

Right now LikedListSelectAllClickListener reads the previous click time from the view's tag. It accepts a click only when more than 800 ms have passed since then. Before toggling allSelected and swapping between edit_selected and edit_select, it calls ClickThrottle.recordClick(currentTimeMillis, this.view, view, "it") to store the new time. The helper that stores that time is now called ClickDebouncer.tagClickTime in the ads package, with the same argument order. The old import no longer resolves, so I change the import and the call site and leave the throttle check and the toggle logic alone.

The same rename reaches the other click listeners: edit mode, search navigation, feedback submit, guide button and artist shuffle. Each of them needs the same swap, and the guide button and artist shuffle listeners need other call changes as well, so I update them together. Any remaining ClickThrottle reference elsewhere would break the build, so I still need to check that none are left.

A test should pin down three things. A second tap within 800 ms is ignored. A tap after 800 ms toggles select-all and flips the icon. The helper writes the timestamp that the next check reads back.